Liking an activity that the server refuses, for example one that has since been removed, crashes the detail screen. A refused like should just dismiss the progress dialog and leave the screen and its like icon unchanged. Two related problems sit on the same screen. Leaving with the system back key does not release the page's WebView, while the on-screen back button does. The booking page also breaks when the username contains characters that are special in a query string. Both back paths should clean up the same way, and any username should reach the booking page intact.

The like request in `ActivityDetail` chains a `doOnError` that dismisses the progress bar and logs, then ends with a bare `subscribe()`. In RxJava 1, a bare subscribe has no error callback, so any error that reaches it is rethrown as an unimplemented-onError failure. The side effect in `doOnError` runs, and then the app goes down anyway. The logging line has a second trap. The existing comment already says `Log.e` needs a non-null message, yet it passes `throwable.getMessage()` straight through, and that can be null. I will wrap it in `String.valueOf`. I will subscribe with `Actions.empty()` for both onNext and onError, because the real handling already lives in the `doOnNext`/`doOnError` steps above. Moving all that logic into subscriber callbacks would mean restructuring for no gain.

The WebView is destroyed only in the `imgBack` branch before `finish()`, so a system back press or any other way the activity ends skips it. The fix is an `onDestroy` override that calls `webView.destroy()` before `super.onDestroy()`. I keep the explicit destroy on the back button so that path behaves as it does today. That path now reaches `destroy()` twice, once in the click handler and again in `onDestroy`. That is probably tolerated by WebView, but it still needs a check. The comment on the back button has to change, since it currently claims the system back skips cleanup.

For booking, `mLoginProfile.getUsername()` is concatenated raw after `user_login=`. A name containing `&`, `=`, `#` or spaces would split or truncate the query. I will apply `Uri.encode` to it. `active_id` comes from the launching intent and is left as it is. `UserCenter` builds its volunteer URL the same way, so it should get the same encoding for consistency.

The test should open the detail screen for an activity id the server does not know. It should tap `R.id.praise`, wait for the dialog to close, and assert that the activity is still alive and the praise icon is still `praise_colored_nor`. A passing test shows the error path neither crashes nor flips the icon. A check that the booking URL carries an encoded username would also help.